The data-binding classes for our screens, BumperLabelBinding among them, refer to the lifecycle observable type as androidx.lifecycle.x_2. That name is opaque and does not match the observable type these bindings actually register. The field-change handlers should name the real mutable LiveData type, so the bindings read clearly and stay consistent across screens.

In BumperLabelBinding, onFieldChange dispatches on localFieldId. Slot 0 casts the object to androidx.lifecycle.x_2 and passes it to onLabelChanged. Slot 1 does the same and passes it to onViewChanged. Any other slot returns false. Both handlers take x_2 with a type parameter (Label or the userinterface View) and mark the binding dirty only when fieldId is 0. The name x_2 is unclear. The observable being held is a MutableLiveData, and sibling bindings use the same type: NormeTroMainBinding2, NetworksListBinding and OnboardingTroubleshooterBinding2 all get the same rename to androidx.lifecycle.MutableLiveData.

I am changing only the types here. The casts and the handler parameter types become MutableLiveData, and the dispatch and dirty-flag logic stay as they are. The casts in onFieldChange stay raw while the handler parameters are generic, so the code compiles as before. Other bindings that still refer to x_2 probably need the same edit, and any x_2 import in this file needs a look. A test should register a MutableLiveData in slots 0 and 1 and check two things. A fieldId of 0 must return true and request a rebind. Any other fieldId, or an unknown slot, must return false.